Several names in the game's stage and dialog code say nothing about what they hold, or say the wrong thing. The heart image on the HUD is called as if it were one of several numbered icons. The camera's edge vectors have cryptic one-letter prefixes. The all-pass dialog keeps its background in a field named after the level-fail dialog. The ad callback parameters carry generic placeholder names. Each of these makes the code harder to read and easy to misread. Rename them to describe their actual purpose, with no change in behaviour.

In the game stage, the health image is created from the "health" texture and placed at 10, 400. It is re-placed at the same spot on reset and translated by every camera move in moveCamera. Its field is called health1, which suggests there are health2, health3 and so on, and there are probably none. In the camera update, the right-edge check builds a vector from 400, 240 plus the viewport and compares its x against maxCamPosition.x. The left-edge check builds one from -400, -240 and tests x <= 0. These vectors are named zbound and fbound. The prefixes are unclear to anyone reading the code, even though the comment beside the right-edge check describes the right edge. I'll rename them to healthIcon, rightBound and leftBound so the names say which edge each vector checks.

The same confusion shows up elsewhere. AllPassDialog loads the "allpassdialog" texture into a field called levelfailTex and draws it in drawBackground. That name points a reader toward the wrong dialog, so I'll rename it allPassTex in both the declaration and the draw call. In MainActivity, the ad callbacks onAdError, onAdCached and onSDKIntegrationError take parameters named paramString and paramAdType. Renaming these to message and adType costs nothing, because the method bodies are empty and the parameter names don't affect the override signatures.

The alternative would be to add comments and keep the old names. But the values are used in several places: the health image at creation, reset and camera translation, and the dialog texture at load and draw. A descriptive name helps at every use site, where a comment would only help at one. I'm deliberately leaving the camera arithmetic, the comparisons and every coordinate exactly as they are. This is only a rename, and mixing in logic changes would make review harder.

What matters is catching every reference. For healthIcon that means the field declaration, the constructor setup, the reset block and moveCamera. For the bounds, the variables are local, so only their own blocks are affected. The fields are package-private or private, but I should still check that nothing else in the package reaches health1. The compiler will flag anything I miss. No new test is really needed. A quick run confirming the health icon still follows the camera and that scrolling still stops at both map edges is enough.